The fixed-period presenter's request chain uses single-letter calls such as `b(...)` and `a(...)`, and imports a cryptic `rx.android.b.a`. Nobody can tell which thread anything runs on. Rewrite it with the readable RxJava and RxAndroid API, keeping the behaviour unchanged.

Today `fetchFixedPeriod` does several things through calls named only `a` and `b`. It sets the subscribe thread to `Schedulers.newThread()`, hooks `CustomLoadingAction`, hops twice to whatever `a.a()` returns, and subscribes a `CustomResultAction<FixedPeriod>`. Which method is which is unclear from the names, and that is the whole problem.

From the argument types, `b` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`, `a` with the loading action is `doOnSubscribe`, and the final `a` with the result action is `subscribe`. `a.a()` is the Android main-thread scheduler.

I translate call for call, in the same order, so the threading does not change. Both main-thread scheduler calls here are `a`, so both become `observeOn(AndroidSchedulers.mainThread())`. Whether that repeated hop is needed still needs a look, but that is a separate question from this rename.

The same rewrite applies to the other presenters. Where their second scheduler call was `b`, it maps to `subscribeOn`. Each file also needs its import switched to `rx.android.schedulers.AndroidSchedulers`.

A test should pin down that `mView.onResult` is still called on the main thread with `response.data`.